The presenters are littered with leftover noise: redundant parentheses around view.get(), explicit casts on lambdas such as (Action1<String>) and (Observable.OnSubscribe<Object>), and raw Observable.OnSubscribe types. This makes the RxJava code harder to read and loses type checking, since a raw subscription source can emit anything and the consumer only recovers String through a cast. The Rx wiring in the settings presenter should be cleaned up to read like ordinary typed code, with no change in behaviour, in step with similar tidying in the other presenters.

Right now readCacheFile and clearCache each declare a raw Observable.OnSubscribe, built from a lambda cast to OnSubscribe<Object>. They pass it to cacheManageLoader.loadCache and then subscribe with a lambda cast to Action1<String>. The raw type means the compiler does not check that the emitted values are Strings, even though both sources only ever call onNext with a String: the cache size, or the fixed "0k". The outer casts exist only to satisfy inference against that raw type. errorHandler also wraps view.get() in pointless parentheses.

I plan to declare the sources as OnSubscribe<String>, drop the cast on the lambda, and pass a plain lambda to subscribe. This probably relies on loadCache's signature propagating the element type so that cacheSize is inferred as String, and I need to confirm that before removing the Action1 cast. If loadCache takes a raw or Object-typed parameter, the bare lambda would not compile against showCacheSize, and the loader signature would need tightening too. Adding a narrower cast would only hide the mismatch, which is why I am not doing that. The parentheses around view.get() go as well. The other presenters get the same treatment: StoreRegisterPresenter drops a Func1 cast and its import, and SystemMessagePresenter loses the same parentheses.

Behaviour must stay the same. readCacheFile still swallows a getCacheSize exception and emits an empty string, so errorHandler is not reached for that failure. clearCache still reports "0k". A test should pin down that showCacheSize receives exactly those values, and that an error from the loader reaches showMessage with the throwable's message.